The write-off screen no longer matches the shared helpers it depends on. The web view loading call, the accent dialog factory, the loading-panel tips and the toolbar title helper have all changed their signatures or parameter names, so the screen has to be brought in line again. Its behaviour when the web page fails to load also needs fixing. The screen should show the error-state tip with a working retry that reloads the page, not the empty-state tip. Users who hit a network error should see a message and retry control that fit the situation.

Today `WriteOffActivity` loads its page with named callbacks `onLoadComplete`, `onLoadError` and `onMayBeCancel`. It builds its confirm dialog with `createAccentDialog(this)` and sets the toolbar title through `setTitleText(toolbar, ...)`. Other callers of the web view `loadUrl` helper, such as `DetailWebViewHolder` and `FavAndHistorySearchFragment`, are moving to short names like `error` and `complete`. So the activity's named arguments probably no longer resolve. I'll switch them to `complete`, `error` and `mayBeCancel`. The dialog factory now takes no argument, so I call `createAccentDialog()` directly. The title helper is now called on the toolbar binding, so it becomes `toolbar.setTitleText(...)`. I still want to check that these are the current signatures and not guess at them.

The real behaviour problem is in the activity's error-tip method. It is reached from the `error` callback with `R.string.web_net_error_tip_text`, yet it calls `showEmptyTip` on the loading binding. A network failure therefore shows up styled as an empty state. I'll import `showErrorTip` from the subscription user package and call it with a `retryClick` that reruns `loadWebContent(binding)`. Rerunning the full load is better than just reloading the web view, because it resets both web clients and shows the loading tip again. That way a retry starts from a clean state.

One thing to watch is that the activity's own member is also named `showErrorTip`. The call inside the callback takes only a resource id and should still bind to the member. The call on `loadingBinding` binds to the extension. The early return when `loadingBinding` is null stays the same. The dialog is still built once and reused. A test should load a failing URL and check that the error tip appears, not the empty tip. It should then tap retry and check that the loading tip comes back and the page loads again.